The adapters' click callbacks (onItemClick, onOptionClick) are public mutable properties. Any caller can read them, invoke them, or reset them to null. Callers should only be able to register a listener, so that each adapter alone owns when and how its callbacks fire.

Today PlantCollectionAdapter exposes onItemClick and onOptionClick as public nullable function properties. Each is read when a click happens, and a click does nothing while its property is null. Because the properties are public vars, outside code can read them, call them directly, or clear them. That leaks the adapter's internal wiring. I want the properties private, with a registration function for each, named setOnItemClick and setOnOptionClick. Each takes a non-null listener, so callers cannot assign null. The view holder still reads the private fields at click time, so late assignment keeps working, and a click still does nothing until a listener is set.

The same pattern is spread across many adapters, including the generic ones, the single-callback ones such as ArticleAdapter and PlantImageAdapter, and the fish adapters. They should all change together so the API stays uniform. Every call site that uses `adapter.onItemClick = { … }` must become `adapter.setOnItemClick { … }`, or it will stop compiling. CommonPlantDetailFragment is one example; the other fragments that use these adapters still need a look. A test should pin down that a click before registration does nothing and that a click after registration calls the listener with the bound item.